After a PAN is submitted, the PAN card KYC step never reacts to success. The continue button stays disabled, the callback does not fire, and the screen does not close. The step needs to re-enable the button, run the callback and navigate back once validation succeeds, the way other screens now handle network results.

Right now the status observer in PanCardFragment disables btnCta on DefaultResponseWrapper and waits for a SuccessResponse before it re-enables the button, invokes the callback and calls navigateUp. The CTA builds a ValidatePanRequest around the trimmed PAN and passes it to validatePAN. The network layer is probably moving to ResponseWrapper subtypes, so a successful result now arrives as PlainResponseWrapper. Other screens such as GeoFormFragment already test for PlainResponseWrapper<*>. That would explain why the success branch never matches and the step stalls. I'll switch the branch to PlainResponseWrapper<*> and call the view model's validatePan with the trimmed string, so the view model builds the request itself.

Trimming stays as it is, so a ten-character PAN with surrounding spaces is still sent as ten characters. I still need to check that PanViewModel exposes validatePan(String) and posts PlainResponseWrapper on success, and that the error branch still matches what the view model emits. A test should pin three things: the trimmed PAN is what reaches the view model, a PlainResponseWrapper re-enables the button and invokes the callback, and DefaultResponseWrapper keeps the button disabled.